On the upload page of the transfer screen, a running upload may lose its progress bar once the finished uploads group has been opened. The list reuses row views, and a finished row hides its progress bar. If that row is handed back for a running task, the upload can look stalled or already done. I want a regression test that proves a running upload row still shows its progress bar after the done group was expanded. Checking the adapter's data alone cannot catch a display problem, so the test must look at the rendered row.

The existing tests in this class drive the app through helpers such as phone, share, settle and page. They then assert on the adapter's data, for example that getChild(1, 0) is a TransferTask named big.mp4. That says what the list holds, not what a row looks like on screen. A bug where a recycled row keeps a GONE progress bar from a finished task would pass every one of those checks. That is because getChild returns the task, not the bound view.

So the test has to look at real laid-out rows. In Robolectric the ExpandableListView is not laid out on its own, so I will measure it exactly at 1080 by 1920 and lay it out. Then I turn a group and child into a flat position with getPackedPositionForChild and getFlatListPosition. I subtract getFirstVisiblePosition and fetch the row with getChildAt. With only a couple of rows on a phone-sized height, everything should be on screen, so getChildAt should not come back null. I will keep this as a small static helper so both asserts share it. I will build TransferActivity with Robolectric.buildActivity and setup, passing from_download 0. That matches how the screen is opened for uploads. At the end I will pause, stop and destroy it, so the controller does not leak into later tests.

The order of steps is the point of the test. First a shared jpeg finishes, and a 1300000-byte video is queued through BackupManager.uploadFile so it stays running. Then I expand group 1, the done group, and assert its first row's linear_progress is GONE. That confirms the hidden state exists and that a row was bound with it. Only after that do I expand group 0 and take its first row. I check transfer_item_name reads big.mp4, so I know I am looking at the running task and not some other row. Then I assert linear_progress is VISIBLE.

Whether the adapter's getChildView already resets the progress visibility in both directions still needs a look. If it only hides the bar for done tasks and never shows it again, this test should fail. The fix would then belong in the adapter, not here. In this file the only other edits are imports: View, TextView, Robolectric and ActivityController.